The activity tests for the grid screen and the contact list screen each check the stored folder row by hand. The checks are duplicated, and they have drifted apart. The contact list test reads the centre pixel of its icons but compares the stored picture at the top-left corner. The follow-up checks after a rename skip the widget id and the picture. I want one shared, consistent way to verify that exactly one folder row holds the expected widget id, name, background and font colour, used the same way by both tests.

Right now GridActivityTest compares its stored picture at pixel (0, 0), and so does ContactListActivityTest. But ContactListActivityTest has its own centreColor that samples the middle of the bitmap, and it uses that for drawableColor and for the folder grid icons. So the same colour comparison is made at different points depending on where you look. Each first assertion block starts with moveToFirst and never checks the row count. The second block after a rename does check getCount is 1, but it drops the widget id and the picture blob. I'll move centreColor and a drawableColor into the shared TestApps helper class. I'll also add one assertion helper that takes the DatabaseHelper, widget id, name, picture colour and font colour. It asserts a single row, then checks columns 1 through 4 and closes the cursor.

Sampling the centre is better than the corner. Backgrounds may have transparent or anti-aliased edges, and both the drawable and the stored blob get sampled the same way, so the comparison stays symmetric. Both test classes keep a thin private drawableColor that delegates, so call sites stay readable. Their now-unused Bitmap, BitmapFactory, View and assertSame imports go away. Every use of the helper now also pins the row count at one, so a rename that inserts a second row instead of updating would fail. The rename checks still expect the original background and font colour to survive.